The brightness settings screen builds its parameter group lists through a bare `parameterGroupList` builder call inside `widgetList`. The build should explicitly go through the `widgets` reference, so both the intensity list and the live-content list resolve to the intended builder.

In `BrightnessSettingsPresenter`, both list-building paths call `parameterGroupList` unqualified inside a `widgetList { }` block. One sets title resource 2131231291 and the intensity groups plus the selected parameter. The other, `buildLiveContent`, sets title 2131231292, the live-content groups and `onParameterChanged(parameterChanged)`. The builder may have moved onto a `widgets` object, or an unqualified call might now bind to a different receiver in scope. I prefix both calls with `widgets.` and keep the lambda bodies untouched. Adding a new import would be the other route, but it could clash again with other builders of the same name.

I still need to check where `widgets` is declared and make sure it is reachable from this presenter. A test should pin down that both returned lists hold a parameter group list with the right title and items. It should also confirm that the intensity list carries the selected parameter and that the live list forwards parameter changes.